The fragment injectors, including MicrophonePermissionDisabledFragmentInjector4, are typed against AddDocumentProvider. The module they depend on should be ActivityInjector instead, so that these injectors can be built from the activity-level module. Their doc comments should also name the right type.

Right now MicrophonePermissionDisabledFragmentInjector4 holds a public final AddDocumentProvider module and takes one in its constructor, next to the AppComponent. Its Javadoc says AddDocumentProvider provides the fragment injector and AppComponent provides the rest. Many sibling injectors follow the same pattern: ContactFragmentInjector12, ChangeNicknameFragmentInjector4, BirthDateInjector, VerifyVideoBaseViewInjector4 and others. The module they should receive is ActivityInjector, so I am retyping the field and the constructor parameter across all of them together. Changing only one file would leave the set inconsistent and would probably break whatever code constructs them.

I am keeping the field name module and the assignment order unchanged, and I am not introducing an adapter or keeping a second constructor. The Javadoc needs the same rename. I still need to check that ActivityInjector exposes every accessor the inject bodies call on module. Callers that construct these injectors also have to pass an ActivityInjector. A compile of all the injectors and their call sites is the main check, and a test should confirm that inject still fills the fragment's fields.